Fragments that extend LatteFragment have no short way to resolve a color resource. Each screen currently writes its own lookup through the context, which is verbose and repeated across the codebase. Subclasses need a simple call that returns a resolved color int from a color resource id.

LatteFragment already offers shared conveniences to its subclasses, such as lifecycle(), which exposes mLifecycleSubject as an observable. It has nothing for colors, so subclasses probably reach for context.getResources().getColor(...), which is deprecated, or call ContextCompat inline. I plan to add a public getColor(int colorId) that delegates to ContextCompat.getColor(requireContext(), colorId). ContextCompat handles the API-level differences and applies the theme where the platform supports it, so I don't need version checks of my own. I'm annotating the parameter @ColorRes and the return value @ColorInt so lint catches callers that pass a raw color where a resource id belongs, which is easy to mix up since both are plain ints.

requireContext() throws if the fragment is detached. That is acceptable here because color lookups belong in view setup, and failing loudly there is clearer than quietly returning a default color. I also need to check that no subclass already defines a getColor with the same signature, because that would now become an override. After that, existing call sites can move over to the new method.